In MyThemeActivity, the font-list click listener and the transparency seek bar listener use meaningless parameter names (i, l, b). This makes the callbacks hard to read, especially the progress-to-alpha conversion. Rename them to descriptive names without changing any behavior.

Right now the gvFontList item-click callback takes (adapterView, view, i, l) and passes i to setfont. The seek bar's onProgressChanged takes (seekBar, i, b) and divides i by 255f to get an alpha. That alpha is applied to DialerActivity.mainlay and saved through SharedPrefApi.setseekbar. Nothing is broken. The names just hide what the values are, and the comment above the division talks about "progress" while the code says i. Renaming to position/id and progress/fromUser matches the names Android uses in its own signatures and lines the code up with the comment.

This is a rename inside anonymous classes, so callers, overrides and other files don't need to change. The arithmetic stays the same: progress / 255f still maps 0..255 to 0..1, and the same fraction is still stored, so the restore in setdialog keeps working. fromUser and id stay unused, as before. I'm not adding a test. The useful check is that the behavior is unchanged: selecting a font still calls setfont with the same index, and moving the seek bar still sets and stores the same alpha.